In `writeResponseBodyToDisk`, the save directory is copied through three variables (`fileSavePath`, `savePath`, `apkFile`) before it is used. The name `apkFile` is wrong because it is not an APK and not a file. Tidy this so the directory has one clearly named variable, with no change in behaviour.

Right now `writeResponseBodyToDisk` reads `Common.getAppDirSVGA().getPath()` into `fileSavePath`. It then copies that into `savePath` and `savePath` into `apkFile`. Only `apkFile` is used afterwards: it is the parent when `downloadFile` is built, and it is the directory passed to `isInsideDir`. The two middle copies add nothing. `apkFile` is misleading, because it names a directory of SVGA assets. That makes the guard that refuses a `fileName` resolving outside the save directory harder to read.

I will keep one local, `saveDir`, and use it in both places the directory is needed. I am renaming in place, not inlining `Common.getAppDirSVGA()` twice, so the guard and the file construction are sure to see the same path. The comment about `fileName` coming from response data stays. So does the early `body.close()` on refusal. Behaviour does not change. A test only needs to confirm that a plain name still lands in the SVGA directory and that a name with parent segments is still refused with the body closed.